When a photo is imported on the IP page during the New Year campaign, the editor activity always opens the regular IP character editor. It should open the New-Year card editor instead, so that users can generate and save their New-Year card from that photo. Imports made outside the campaign should keep the regular editor.

AiPersonEditorActivity is a FragmentHostActivity, and its createFragment always returns a new AiPersonEditorFragment. The "channel1" extra is only read by that fragment. That means a year-mode import lands in the ordinary editor, and the user never gets a New-Year card to use with the red-envelope tools. The host needs to choose the fragment. When the "channel1" extra equals "year" it should create AiPersonNewYearEditor2Fragment, and otherwise it keeps AiPersonEditorFragment. I'm using "year".equals(...) so that a missing extra falls through to the default editor without a null check. Adding a separate activity would be heavier, and the later generation and save pages already attach to the same container, so picking the fragment here is enough. I also need to update the class doc.

The New Year test should stop seeding a saved card through the backend. Instead it should drive the real import from v_ai_person_import with the media permission granted. It should then pin down that an AiPersonEditorActivity started with channel1 "year" hosts the New-Year editor and goes on to produce the card the red-envelope flow uses. I should probably also check that the caller on the IP page actually passes "year" in year mode.